On the margin general entrust screen, two things behave wrongly. First, the periodic price heartbeat, at its roughly five-second mark, fires a fresh quote request; it should instead clear the progress indicator. Second, after a quote reply arrives, the quote widget, limit labels and price fill are gated on whether a holder is selected. They should be gated on whether a stock code is set, so that quotes display whenever a stock is chosen.

Today PriceHeartThread polls every 500 ms, and when refreshEnabled is set and refreshCounter reaches 10 it calls requestQuote on the enclosing fragment. That sends a second quote request that nothing asked for. What the timer really needs to do there is dismiss the busy indicator, so I will call showProgress(false) in its place. The counters only ever increase unless reset from outside, so this still fires at most once per run, about 5 s after start. I will update the class doc comment so it no longer says refreshQuote and says the step now touches showProgress. Because showProgress runs off the UI thread here, I should probably check whether it marshals to the main thread itself.

In the quote-reply handler, latestPrice is set and requestStockCheck is sent before an early return that fires when currentHolder is null. The gate is wrong: a stock can be entered before a holder is picked, and then the quote widget never fills. I will key the early return on stockCode == null instead, leaving the latestPrice and requestStockCheck ordering as it is, and fix the nearby comments to match. I still need to look at whether stockCode can be an empty string rather than null. A test should pin down two things: the quote widget fills when stockCode is set but no holder is, and the ten-tick mark hides progress without sending another quote request.